Several activities build the ads-enabled flag through an extra boxing step, and the completion dialog casts each view it looks up by hand. Both are just noise, and the casts draw lint warnings. Clean them up in this class and the sibling activities that read the same setting. The rule that only the exact string "true" enables ads, and the dialog wiring, must stay the same.

Today `adsEnabled` gets its value from `Boolean.valueOf(...equals("true"))`. The `equals` call already yields a boolean, so the wrapper adds nothing. If the field is a primitive, it is a box followed by an unbox. If the field is a `Boolean`, autoboxing gives the same cached instance. I can assign the comparison directly. The same expression appears in `LStarter` and `Down_App`, so I'll change it there too to keep the three readers of `AdKey.mainsee` matching. The comparison stays exactly as it is, with the `""` default, so anything other than "true" still takes the Appodeal branch.

In the dialog builder, the lookups for `discover`, `mainMenu`, `completeBannerLayout` and `mrecView` each carry an explicit cast. `Dialog.findViewById` is generic on newer SDKs, so the target type can be inferred. That probably depends on the compile SDK level, which I need to confirm before I drop the casts. A wrong layout type still fails with a ClassCastException at assignment, just as it does now. A test should check that `adsEnabled` is true only for the exact "true" value and that the dialog still binds its buttons, banner and MREC view.